The lux listener's onUpdate in AutoNightVisionPillComponentExternalSyntheticLambda0 is hard to read. It copies the component into a long-named local and calls the lux reading `f`. The logic that hides the auto night vision pill in bright light and shows it again in the dark is buried in noise. I want it to read plainly, with behaviour left exactly as it is now.

Right now onUpdate copies the `component` property into a local, autoNightVisionPillComponent, and reads the lux value into `f`. It only acts when `mcfAutoNV` is set and the bundle contains CustomKeyHelper.LUX_STANDARD_KEY. If the lux is strictly greater than `mThresholdForPrompt` and the pill is not already kept hidden by lux, it calls hidePill and sets `mKeepHideByLux`. If the lux is at or below the threshold, it calls showPill and clears the flag. That second branch also requires the pill to be kept hidden by lux, the control panel to be closed, `mHiddenState` to be false and no capture in progress. The local copy adds nothing. `component` is a `val` constructor property, so reading it directly always gives the same object. The name `f` hides that the value is illuminance.

I'll drop the local, use `component` directly and rename `f` to `lux`. I'm deliberately keeping the conditions as they are: the strict `>` against the inclusive `<=`, the `toFloat()` conversion of the threshold, and the order of the flag checks. This is a readability change, not a behaviour change. Both branches stay guarded by `mKeepHideByLux`, so repeated readings on the same side of the threshold don't re-trigger hide or show. A test should pin the boundary: a lux exactly equal to the threshold must show the pill when the other flags allow it, and must never hide it. Nothing outside this method should need to change.